The data binding mapper inflates the fragment_remove_group_member layout through a binding class named TraderDetailBinding. That name is misleading, because it suggests a trader detail screen. The remove-group-member layout should be served by a binding whose name matches the layout, so the mapping is easy to follow and maintain.

In DataBinderMapperImpl, case 164 checks that the tag is "layout/fragment_remove_group_member_0" and then constructs TraderDetailBinding. Any other tag throws IllegalArgumentException. The binding class extends SearchListTextBase and maps six binding slots. Its constructor casts slots 2 through 5 into the base parameters, and the first cast is EditText for slot 2. Nothing about the behavior is wrong. The problem is the name, which points readers at a trader detail layout that has nothing to do with this one.

I'll rename the class itself to FragmentRemoveGroupMemberBindingImpl, covering the class declaration and both constructors. Then I'll update the import and the construction in case 164 to match. I'm renaming instead of adding a wrapper or alias, because two names for one binding would keep the confusion alive. Other references to TraderDetailBinding elsewhere in the project still need a search. A test should inflate fragment_remove_group_member and confirm the mapper returns the renamed binding. It should also confirm that an unexpected tag still throws.